The DVD control screen is out of step with the shared device helpers. The remote command client, the response validator, the push status parser and the device list entries now expose their operations under different names, so this fragment no longer builds against them. Please bring the DVD screen in line with the current helper API, as the TV, heater and light screens already are. Nothing the user sees should change: power, play/pause, forward/back, mute and arrow buttons, beta-mode handling and status sync must all behave exactly as they do now.

Today the fragment talks to four collaborators using names that have since been renamed. When the device list changes, it walks every entry, matches `deviceId` against `getId()` and reads `getStatus()`. A null or empty status is shown as off, and a message is posted for every matching entry, not only the first. Pushed payloads go through `statusParser.getSwitchStatus`. Button clicks call `remoteApi.turnOn`, `turnOff`, `sendForward`, `sendBack`, `toggleMute` and `sendUp/Down/Left/Right`, always with `"61"` and a `ResponseCallback`. Each response is gated by `responseValidator.isValidResponse` and, for some buttons, by `isSuccess`.

The cause is a rename on the helper side. The other fragments already follow it: the TV screen calls `mute`, `left`, `right`, `up` and `down` on its client, and the heater screen reads the switch with `statusParser.getSwitchState`. So I am changing call sites, not behaviour. Status lookups become `getName()` and `getSwitch()` on the list entries and `getSwitchState` on the parser. Validation becomes `isDeviceReply` followed by `isArrayResponseSuccess`. Commands become `forward`, `rewind`, `mute`, `up`, `down`, `left` and `right`.

Two mappings need care. Power-on and power-off now go through `onCommandResult` and `onStatusResult` on the client. Those names are unclear for commands that switch a DVD on and off, so before relying on them I want to confirm they really send the on and off codes. The same applies to the list entry. Comparing `deviceId` against `getName()` only keeps the old meaning if that accessor returns what `getId()` used to return. That also needs a look in the entry type.

I am keeping this a pure rename instead of tidying the fragment while I am in it. The same validator check sits in roughly ten anonymous callbacks, and pulling it into a helper is tempting. But the buttons deliberately differ. Play and pause post messages 4 and 5 after the reply check alone. Switch, mute and the left/right arrows also require the success check before posting 2, 3, 1 or 6. Up and down call the success check and drop the result without posting anything. Forward and back never touch the UI. Folding these together risks blurring those differences, and the other screens were migrated call site by call site too. The one comment that names the old success method gets updated so it still points at a real method.

The beta branches are untouched and must stay so. Every remote call remains guarded by `SettingsStore.getInstance().isBeta()`, the message codes stay the same, and so do the null/empty-to-off rule and the post-per-match loop. The callback signature stays `onSuccess(String payLoad)`. Beyond this file, other screens may still call the old names. The rest of the project needs a search for `turnOn`, `isValidResponse`, `getSwitchStatus` and `getStatusMap`, since the light and heater screens have already moved to `getStates`.

A test should stub the validator and client. For each button in non-beta mode it should assert which message code reaches the handler, if any, when the reply check or the success check fails. It should check that forward and back post nothing and that up and down post nothing even when the success check passes. It should feed a list with two entries for the same device and expect two status messages, with empty status reported as off. Finally, it should confirm that a pushed status for another device is ignored.